The row binding in PropertyUpdateAdapter sets the reason text's visibility with bare integers 0 and 8, as other adapters and view helpers across the app do. Readers have to remember what those values mean. Visibility calls should use the named View constants so the intent is obvious and consistent.

When a reason is present, the bind code in PropertyUpdateAdapter calls binding.reasonText.setVisibility(0) and sets the container padding to zero. When the unit is null, it sets bottom padding of 45 and calls setVisibility(8). The comments explain that 0 is VISIBLE and 8 is GONE, which shows the literals need explaining. The framework already names these values, so I will use View.VISIBLE and View.GONE. That means importing android.view.View here, since the file only imports LayoutInflater and ViewGroup from that package. I'm not adding a local helper or an extension like setVisibleIf, because a plain constant is the smallest change and keeps the existing branch structure as it is.

Behaviour must not change. The constants have the same values, so the padding, text and recycling logic stay identical. The comments that spell out the numbers can probably be trimmed afterwards. The same substitution is needed in the other adapters, the bottom sheet fragment and the animation helpers, including the 4 that means INVISIBLE. There are no tests to write beyond checking that it compiles and the rows look the same.